Several places open the "info" shared preferences with a bare 0 as the mode and use bare numbers for request codes. Others have misleading names, such as a storage-permission code named after fine location. The constant's meaning should be readable at each call site, so later maintainers do not misread or break it.

In this fragment, both the click handler that loads saved RespostasFicha rows and setarDadosNoMenu call getSharedPreferences("info", 0). A nearby comment even has to explain that 0 means private mode. The behaviour is correct, because Context.MODE_PRIVATE is 0, but the literal hides that intent. I'll pass Context.MODE_PRIVATE instead. Context is already imported, since setarDadosNoMenu takes a Context parameter. Nothing changes at runtime: usuario_id still defaults to 0, and the same "info" file is read and edited.

The same cleanup applies elsewhere. The filter dialog and the edit activity use the same bare 0. The edit activity also makes a stray pref.edit() call whose result is never used. The photo pickers use 1 and 2 where PICKFILE_RESULT_CODE and CAMERA probably already exist. The storage-permission request code should get a READ_EXTERNAL_STORAGE name while keeping its value of 100. Since no values change, the most a test needs to check is that preferences written under "info" can still be read back with the same keys.